The drawFallback overrides across the shape views are inconsistent. Some call renderer.draw, some renderer.add or renderer.removeShape, some shapeLayer.removeShape, and some add to drawOrder. DistanceBetweenLinesView should report its fallback shapes through the same single renderer entry point as every other view, so fallback rendering behaves uniformly.

In DistanceBetweenLinesView, drawFallback calls renderer.draw on lineAB, lineAC, distanceLabel, labelA and labelC. It also draws distanceLine, distanceLine2 and labelAOnLine, but only when crossFlag is set. Some other views do this step differently: some call shapeLayer.removeShape, some renderer.removeShape or renderer.add, and some add to drawOrder. The same hook ends up adding shapes in some views and removing them in others, depending on which one you open. I am settling on one renderer method, onShape, which just hands each shape to the renderer. The renderer then decides what to do with it, so the views no longer pick draw, add or remove themselves.

Here the change is mechanical. The call order and the crossFlag guard stay exactly as they are. The sibling tools get the same edit, and the renderer interface has to provide onShape. I still need to check whether draw, add or removeShape have other callers before dropping them. A test should record the onShape calls for this view and confirm the three cross-only shapes arrive only when crossFlag is true, in the existing order.